The record-check task in the game engine uses misleading local names. The scene manager is called `onCheckFinish`, and the load result is `shouldHeal`, which says nothing about what it holds. The names should describe what they are, so the scene-loading flow is easier to follow and maintain.

Inside `run()`, `RecordCheckTask` synchronizes on `owner` and gets the scene manager from `owner.sceneManager.getSceneManager()`. It then calls `load(recordKey, "rec")` and branches on the boolean it returns. If the load succeeds, it sets the load handler's percent to 1, calls `loadArchivedScene` with the manager's scene index and `SpriteManager.getCurrentIndex()`, and queues `sceneUpdateTask`. Neither local is named for what it holds: `onCheckFinish` is just the scene manager, and `shouldHeal` has nothing to do with healing. It is the success flag from `load`. I am renaming them to `scenes` and `loaded`. Behaviour stays the same, and the code still calls `getSceneManager()` twice as before. I am not touching that, so this stays a pure rename.

The same cleanup goes into `RefreshTask`. Its fields `xPos`/`yPos` are actually a scene id and a record id, passed in that order to `loadArchivedScene`. I rename them to match, keeping the same argument order. Since nothing about behaviour changes, compiling and existing scene-load paths are enough to check. A test could confirm that a successful `load` still queues `sceneUpdateTask`.